Generated DP sets come out with the MAIN_RCMS_HOST and MAX_BUS partition properties empty, even though the caller supplies the RCMS host and the number of BUs. Anyone reading a saved DP set back cannot see which host runs it or how many BUs it may use. Both properties should hold the real values.

In GenericDPSetTemplate, after the routing-optimizer warning is printed, the code adds MAIN_RCMS_HOST and MAX_BUS as "string" properties with empty values. A comment there says that nBUs and the host are not written into them. The mainRCMSHost and nBUs values are already in hand at that point, so the fix is simply to pass them in. The host goes in as given. The BU count goes in as Integer.toString(nBUs), because the property type is string. Dropping the properties entirely is not an option, since readers look them up by name.

GenericDPSetBuilder.maxBUs currently always returns 0. It needs to return a real count too: ask the default optimizer to add BUs to an empty partition with no limit, leaving out the disabled hosts. Otherwise callers would still pass a useless nBUs.

A test should build a DP set from the example database, save it, read it back and check that MAX_BUS equals the requested count ("1"). Checking MAIN_RCMS_HOST the same way would be worthwhile as well.